Several spots in the photo screens use throwaway local variable names such as vv, f, fragment2, ll2 and md. These make the code hard to follow. Give them descriptive names so the grid refresh, pager, banner layout and gallery adapter code read clearly, with no change in behaviour.

In MultiPhotoSelectorFragment, the loop over photoRv's on-screen children holds each child in vv. It checks whether the child's tag is a Photo whose id matches photoModel.id. On a match it either clears the background and hides item_count_tv when selectedCount is 0, or it updates the count text. The name vv says nothing, so I am renaming it to cell, which is what it actually is: a grid cell. The null check, the tag check and every branch stay exactly as they are.

The same tidy-up applies elsewhere. In the pager's getItem, f becomes file and fragment2 becomes fragment. In HomeFragment, ll2 becomes params. In GalleryAdapter's getView, md becomes item. These are purely local renames, so no fields, keys or signatures change. The only risk is missing an occurrence, which would break compilation rather than behaviour. A build plus the existing selection and gallery behaviour is enough to confirm it, and no new test is needed.